Several screens send requests to API paths that lack their service segment. Complaint (broke) detail goes to /api/v8.1/12 instead of /api/v8.1/complain/12, and its like goes to /api/v8.1/12/like. Politics, votes, enlists, users and help calls lose their prefixes the same way, and one help URL ends up with a double slash. Every endpoint should resolve to its full, correctly prefixed path so the backend routes it.

Right now the broke detail screen, BrokeDetailActivty, builds its request as the API base plus the id. That gives /api/v8.1/12, and the like action gives /api/v8.1/12/like. The service segment, complain here, is dropped. The same pattern shows up elsewhere. Politics calls lack wz, votes and enlists lack activities, users endpoints like reset, follows, messages and integral/task lack users, and special topics lack news. The help URL in ServiceLifeActivity joins a flavour suffix that already starts with "/" and produces "helps//wmjx". The likely cause is that each service's base path is not composed into its endpoints, or is composed with an extra slash. I want to fix this where the base URLs are built, not by patching paths one at a time in every screen.

The tests should pin exact paths and stop using endsWith or startsWith checks, since loose matching is how the missing segments went unnoticed. For broke detail, the test should assert /api/v8.1/complain/12 for the fetch and GET /api/v8.1/complain/12/like for the like. The newyear template path should end with a trailing slash, and the help URL must lose its double slash.